The airline store no longer matches the database layer, so it fails to build. It still refers to the old last-updated DAO and record type and their old field names. Also, flight saving needs to reuse the airline upsert, which is currently private. The store should compile and save airline relations again.

AirlineStore saves airlines inside a transaction, upserting each one through updateOrInsert. When updateAirline returns -1 it falls back to insertAirline. It then records the refresh through db.lastUpdatedDao().save with a LastUpdatedRecord holding recordType, timestamp and lastUpdatedTimestamp. The database has moved on. The accessor is now getLastUpdatedStore(), the entity is LastUpdatedDB, and its fields are tableName and dataTimestamp. So I switch the import and the call, keeping "AIRLINE" and both timestamps as they are. LastUpdatedStore.save wraps insertLastUpdated in a Completable and replaces the record stored under the same table name. I use save, not ensureUpdated, because ensureUpdated never overwrites an existing entry, and each refresh needs to write its new timestamp.

FlightDBRepository.saveRelations now calls getAirlineStore().updateOrInsert for the marketing, operating and wetlease airlines. That means updateOrInsert has to lose its private modifier. AirportDao.insertIfMissing gets the same treatment for airports. A test should check two things: a second save overwrites the AIRLINE timestamps, and updateOrInsert inserts an airline that does not exist yet.